The app component hands the App a worker factory by constructing Hilt's own worker factory class directly. I want the notification counter worker, with its dependencies, created through a factory the app controls, so the component no longer relies on building a library class by hand.

Right now injectApp puts workerFactory into an ImmutableMap under the key "ru.galnozo.lsn.utils.notification_counters.NotificationCounterWorker" and wraps that map in a new HiltWorkerFactory. That ties our component to how the library builds its factory. The library probably does not mean for code outside its own generated wiring to call that constructor, so I would rather not depend on it. The simplest fix is a small WorkerFactory of our own in app.work. It takes the same map of class name to Provider of WorkerAssistedFactory. The call site then only changes the type it constructs. Repository creation stays as it is.

In createWorker, a class name that is missing from the map must return null, not throw. WorkManager can then fall back to its default creation for any other workers. For a name that is present, I call provider.get() on each request and then create, so each run gets a fresh assisted factory. A test should check both paths: that an unknown name returns null, and that the NotificationCounterWorker key hands back the worker from the registered factory with the given context and parameters.